Player data is kept under two different sets of names. The stats panel and its "+" buttons read and write fields like freePoints, level, hpPoints and staminaPoints on GameConfig.state. Equipping a weapon, meanwhile, adds its bonuses to GameConfig.playerProfile.hp, attack and defense. These look like two records of the same player. Points spent on the stats screen and bonuses gained from gear probably never meet, so the panel can show numbers that disagree with the equipped gear.

There should be one profile in GameConfig.state, named like the /player/info response, that every screen reads and changes.

Today the plus-button listener does everything through GameConfig.state's old names. It checks freePoints == 0 and shows the "no points" toast in that case. It gates the stamina tip on level <= 1. For hp, attack and defense it moves one point out of freePoints into hpPoints, atkPoints or defPoints. Stamina costs two: if freePoints is below 2 it shows a toast and changes nothing, otherwise it takes 2 and adds 1 to staminaPoints. The equip callback instead adjusts GameConfig.playerProfile.hp/attack/defense, adding only the difference when it replaces an old card. So gear and spent points land in different places.

I'm making GameConfig.state the single profile, with fields named after the server's player-info keys: allowableAttr, playerLevel, hpValue, attackValue, defenseValue and maxBattleCount. In this listener that is a straight rename. Every condition, cost and toast stays exactly as it is, including the two-point stamina cost, the level <= 1 tip gate, and the zero-points early exit.

I'm using the server names directly rather than keeping the old names with a mapping layer. Field names that match the response make parsing one-to-one and leave a single vocabulary. A mapping layer would keep two names alive for every stat.

Everything else that touched the old names has to move in the same pass:
- MyStatsView's refresh, including the stats sub-object fields such as lostCount and the streak counts.
- EquipWeaponView's level check, which now compares against state.playerLevel.
- The equip callback.
- Other readers of freePoints, staminaPoints or playerProfile that I still need to search for.

Tests should pin down the following:
- Tapping hp, attack or defense with points available lowers allowableAttr by one and raises the matching stat by one.
- Stamina with exactly one point leaves everything unchanged.
- Stamina with two or more points lowers allowableAttr by two and raises maxBattleCount by one.
- Zero points changes nothing.
- Equipping a card and then spending a point both show up in the same hpValue, attackValue and defenseValue that the panel displays.